StringBufferForFileChannel misjudges end-of-file when a file's size lines up with the buffer. If the final chunk read fills the buffer exactly, readLine returns a spurious extra line and lookAhead never reports EOF. A line that straddles two chunks can also trigger EOF too early or too late. Line counts and line indexes must match the file exactly.

Right now, when the buffer is consumed (bufini > buffim), I decide the data is exhausted only if the last read left it short (buffim < tamBuffer - 1). A full last chunk therefore sends the loop off to read again instead of returning null. The eofLookAhead flag is set by a running byte count, bytesLidos + auxtam + 2 >= tamArquivo. That assumes every line ends in exactly two bytes and that the count matches the channel position. When the last line spans two chunks, the count can be wrong. Both checks guess at EOF indirectly when the real answer is the channel position.

So I'll test fc.position() >= tamArquivo in both places. After returning a line, EOF also requires bufini > buffim, so nothing is left in the buffer. The test should use a file whose size is a multiple of the buffer, for example 9 lines of 10 bytes with a 45-byte buffer. It should check that lookAhead sets the EOF flag before the last two lines, that no extra line appears, that getCurLine is 9, and that the index has 9 entries. The line-processor test with a line crossing a chunk boundary probably depends on this too.